The web chrome client class is misspelled as "ReWebChomeClient", and the progress WebView exposes a `setContext` method that actually takes an Activity and passes it on as the activity used for web-page alerts. Both names mislead anyone reading or calling the SDK's web code. The class should be spelled correctly, and the setter's name should say that it takes an activity.

At the moment ProgressWebView builds a horizontal ProgressBar, wraps it in a ReWebChomeClient, and exposes two passthroughs: `setContext(Activity)`, which only calls `mChromeClient.setActivity`, and `setOnTitleGet`, which takes the client's nested OnTitleGet interface. The typo in the class name carries over into every import and into the type of that listener, and `setContext` suggests a generic Context when the method only accepts an Activity. I'm renaming the class to ReWebChromeClient, together with its constructor and file, and renaming the setter to `setActivity` so it matches the client method it forwards to. No behaviour changes.

WebHandler calls `setContext` and creates an anonymous `ReWebChomeClient.OnTitleGet`, so it needs updating with this rename. There are probably other callers or layout references as well, so a project-wide search for the old class name and for `setContext` on ProgressWebView is still needed. Because this renames public API, any external code that uses the old names will stop compiling. A compile-only check is enough to confirm the rename. Beyond that, a test could confirm that the title callback still fires and that alerts still appear on the activity passed in.